In the applet's init, the codebase search path is first stored in a local variable and then handed to the resource loader. That variable is used only once and adds nothing. It should be passed inline so the setup reads more directly, while resource lookup (for example bala.gif under Fuentes/) behaves exactly as before.

Right now init builds searchPath from getCodeBase() plus "Fuentes/" and passes it to ResourceLoader.addSearchPath. A second call then adds the relative "Fuentes/" path. The local variable is read only on that single line. It is not logged, reused or checked, so it is clutter. I'll compute the concatenation directly in the addSearchPath argument and keep the "This is for the codebase" comment on that line.

Nothing about behaviour should move. The same string reaches addSearchPath, and the call order stays codebase path first, relative path second, which probably affects lookup precedence. The getParentFrame handling further down does not touch this variable. No other file needs to change. There isn't much to test. At most, a check that bala.gif still loads from the codebase Fuentes/ folder, both when the applet runs in a browser and when it runs locally.